The favourites screen for used vehicles loses track of which vehicle belongs to which card. Each time a card is bound and its vehicle finishes loading, the vehicle is appended to the adapter's list. Scrolling or rebinding therefore adds duplicates, and the list order follows load order rather than row order. Tapping the favourite icon can then delete a different vehicle than the one on the card that was tapped. Each row's loaded vehicle should line up with that row, so removing a favourite always acts on the vehicle actually shown.

Right now onBindViewHolder reads the row with getItem(viewHolder.getAdapterPosition()) and asks the DAO for the full used-vehicle record. In the onSuccess callback it does favUsedList.add(favouriteItemUsedVehicle). The click handler later reads favUsedList.get(getAdapterPosition()) and passes that to dao.delete. The two sides disagree. The handler treats the list as indexed by adapter position, but it is filled in completion order, and it grows again every time RecyclerView rebinds a recycled holder. Once the list has duplicates or is out of order, index N is no longer row N's vehicle.

My fix is to capture the adapter position at bind time as a final local and store the result at that index inside the callback. I pad the list with nulls until it is long enough, then set the slot. A rebind then overwrites the entry instead of appending. I considered keeping append-only and de-duplicating, or reading getAdapterPosition() inside the callback. Neither gives a stable position-to-vehicle mapping: the first still depends on load order, and the second can see a position that changed while the load was in flight. Capturing the position up front matches how the row itself was looked up.

There are edge cases. getAdapterPosition() can be negative (NO_POSITION) when the holder is detached, so I skip storing in that case. Padding means some slots can be null while their loads are still pending. The click path already bounds-checks with StringUtil.hasIndex, but it now also has to reject a null entry before calling delete. Otherwise a tap on a row whose vehicle has not loaded yet would hand null to the DAO. Removals and inserts in the adapter could still shift positions against the stored slots. I should look at how the deletion callback updates favUsedList and the adapter data, because that probably needs to remove the matching index to stay aligned. The class comment also has to describe the new invariant.

A test should bind the same position more than once and check that favUsedList does not grow. It should complete loads out of order and check that each vehicle sits at its row's index. It should also tap a row whose load has not finished and check that no delete happens.